The Basic authenticator in network.auth is written against unclear in-house names: an `http` helper package, a `Authenticator`/`Credentials` pair under `auth`, and a platform logger called through `h_2.g().l(...)`. It should sit on the real OkHttp types and on the digest library's caching authenticator, so it can be combined with the digest authenticator and is readable to anyone who knows those libraries.

Today the class implements `auth.Authenticator` and holds an `auth.Credentials`. It builds the Basic header with `CredentialHelper.basic(user, password, charset)` and logs through `h_2.g().l(...)` when the previous Authorization header already starts with "Basic", then returns null so the retry stops. The logic is fine. The trouble is the names around it, which match no library, so the class can't be plugged into the digest library's dispatching or caching setup.

I'll switch the imports to okhttp3's `Request`, `Response` and `Route`, implement `com.burgstaller.okhttp.digest.CachingAuthenticator`, and log through `Platform.get().log` at the same level 5. One snag: okhttp3 and the digest library both have a class called `Credentials`. The field type and `credentials.getUserName()` expect the digest one, while the static `Credentials.basic(...)` is OkHttp's. Both can't be imported under one simple name, so I still need to check which import wins and probably fully qualify `okhttp3.Credentials.basic`. A caching authenticator also probably needs an `authenticateWithState` method, and that needs a look. A test should check that the header holds the Basic value for the given charset and that a second challenge after a rejected Basic header returns null.